The drawer test opens the menu by calling `toggleExpanded()` on the activity directly. That skips the real user path, which is tapping the menu button on the players screen. The test should open the drawer the way a user does. It should also check that picking a drawer entry closes the drawer again, so a regression in either behaviour gets caught.

Right now `drawerSwitchesGameAndOpensSettingsProfileAndMoreGames` builds a default `sections()` activity and calls `toggleExpanded()` to open the drawer. It then clicks a labelled entry and reads the next started intent. Because of this, nothing in the test proves that the drawer can actually be reached from the UI. It also never checks the drawer state after a pick.

I'll change the `pick` helper to launch with `sectionsIntent(NavSection.PLAYERS)`. It will fetch the `PlayersFragment` via `shown(activity, R.id.players_tab)` and click `binding.menuIcon`. This assumes the players screen's menu button is the drawer entry point and that `binding` is reachable from the test; I still need to confirm both. After the click, I'll assert `isMenuOpen.value` is true before clicking the label. At the end, I'll add an assertion that `games.isMenuOpen.value` is false, which pins down that picking an entry closes the drawer. The intent and survey checks stay as they are.